The video module's Dagger factories check for null by calling `e.a` on the `dagger.internal.e` class, and each call repeats the same error string. That name says nothing about the purpose. The factories should use Dagger's standard, clearly named null check for `@Provides` results, so they are easier to read and keep consistent.

Right now `provideVideoControlsDelegate$DC_productionGoogleUnsignedRelease` returns the result of calling `e.a`. It passes the module's result and the literal "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories for the binding holder, video player, track manager, controller, overlay, skip-intro helpers, Conviva properties and media callback. What `e` is meant to be is unclear from its name. I'm switching to `Preconditions.checkNotNullFromProvides`, which states the intent directly and probably supplies that same message itself. A plain `Preconditions.checkNotNull` with the string kept would also work, but it keeps the duplication and hides that this is the `@Provides` case.

The contract must hold. A non-null value passes through unchanged, and a null from the module still throws. I should confirm that the exception type and message match what `e.a` produced. Every factory has to change together, with its import updated. The Conviva factory's doc comment still mentions going through `e.a`, and it needs a look. A test should pin down both paths: the value passes through, and a null throws.